The notification code in ZettaMessagingService builds its view and launch intents from hand-typed action strings. A typo in one of them would compile fine and quietly break tapping a notification. The two places that build these intents should use the platform's own action names instead of raw literals.

Today the message handler builds a view intent for a "deep_link" extra using the literal "android.intent.action.VIEW". It falls back to a main intent aimed at SplashActivity using "android.intent.action.MAIN". Both strings match the framework constants Intent.ACTION_VIEW and Intent.ACTION_MAIN, so behaviour stays the same. The gain is that a misspelling becomes a compile error rather than an intent that resolves to nothing, and readers see the intent at a glance. I'm only swapping the constant and leaving the flags, setData, setClass and the package restriction untouched.

The same literals turn up in ZettaNotificationReceiver, which builds an identical pair of intents. I update it as well so the two paths stay consistent. A quick search for other raw action strings in the project is still worth doing. Since the values are equal, existing tests of notification taps should pass unchanged. At most, a test could assert that the built intent's action equals Intent.ACTION_VIEW or Intent.ACTION_MAIN.